In MainActivity's hide-info callback, the parsed response is held as a raw BaseBean, so every use of its data needs a cast to HideInfoBean, and the compiler cannot check the result type. The code should be type-safe and easier to read, with no change in behaviour.

In onData, the JSON is parsed with a TypeToken for BaseBean<HideInfoBean>, but the result goes into a raw BaseBean. So getData() returns an untyped value. That forces a cast to HideInfoBean when assigning AppGlobals.hideInfo, and again when reading getReceive_intergral() into receiveIntegral. Raw types hide mistakes and make the compiler warn. The casts are noise, since the TypeToken already fixes the element type.

I'll declare the local as BaseBean<HideInfoBean>. Gson's fromJson with a Type is generic in its return, so the assignment compiles without an explicit cast. Then both casts can go. The flow stays the same: it still checks isStateOK, stores the data globally, and reads the integral only when getData() is non-null. Nothing else needs to change. Any test should confirm that hideInfo and receiveIntegral are still filled from a valid response, and that a null data field still leaves receiveIntegral untouched.